The assisted-factory adapter classes in the view-model screens package don't agree on provider types. MagicLoginScreenViewModel_Factory_Impl returns its factory through injection.BindingProvider, InstanceBinding and provision.ValueProvider. Sibling classes use other wrappers again. All these adapters should expose their factory through Dagger's standard provider and instance-factory types, so the generated component code can consume them the same way.

Today MagicLoginScreenViewModel_Factory_Impl wraps a fresh adapter around the given MagicLoginScreenViewModel_Factory delegate in two static methods. create declares ValueProvider<MagicLoginScreenViewModel.Factory> and createFactoryProvider declares a raw BindingProvider. Both build their result with InstanceBinding.create. Sibling adapters in the same package use yet other types, such as CommonViewModel.wrap with Provider2 and ProviderLookup, or names whose meaning is unclear. Dagger-side callers therefore have nothing uniform to work with. I'm aligning this class with the others being moved to dagger.internal.Provider and dagger.internal.InstanceFactory. I'm keeping the instance-per-call behaviour and the get method that forwards login, savedStateHandle, forSuggest and localizedResources to the delegate unchanged.

Some siblings declare create as javax.inject.Provider and only createFactoryProvider as dagger.internal.Provider. LandingScreenViewModel_Factory_Impl uses dagger.internal.Provider for both, and I'm doing the same here, since it covers the javax type. createFactoryProvider stays a raw type, as it was. The ValueProvider import goes away. Callers of either method that expect the old types will need updating; I still need to check where those are. A test should confirm that both methods return a non-null provider whose get yields a MagicLoginScreenViewModel.Factory forwarding to the delegate.